The in-app purchase flow cannot talk to the order backend yet. It needs to create an order from a product SKU and payment id, read an order's result, fetch its in-app reserve authorization, and charge or authorize the in-app payment. Without these server calls the purchase processor cannot build or complete a purchase. All of them should go through the existing pre-order payment API client.

Today PreOrderPaymentApi only covers the pre-order endpoints, such as the random pack draw keyed by scheduleId, which returns PreOrderSimpleResponse. InAppPurchaseProcessor calls orderApi.createOrder(inAppProduct, payment), passing two domain objects. That does not fit a Retrofit call with one JSON body. So I'll declare the order endpoints here. createOrder POSTs to api/v1/orders with an InAppPurchaseRequest body, and the processor builds that body from inAppProduct.sku and payment.id so the wire format stays minimal. The processor reads uuid and traceId from the result, so returning PreOrderSimpleResponse should work, though I still need to confirm that it carries both fields. The other calls are keyed by the order uuid as a path parameter. getOrderDetail returns OrderResultResponse and the reserve authorization GET returns InAppPaymentReserveAuthorizationResponse. The charge POST returns a Boolean, and the authorize POST returns nothing.

I'm adding these methods to the existing interface rather than creating a separate Retrofit service. That way the injected client and base URL stay shared. Alongside this, the processor should record inAppProduct.paymentAmount in the receipt instead of amount. A test against a mock server should pin down the HTTP method and path for each call, the uuid substituted into each path, and the JSON shape of the request body. It should also cover the Boolean response from charge and an empty response body from authorize.